The marks list crashes when a course comes back without a marks value, because the value is used before the missing-value check runs. A course with no marks should show "N/A" like other missing fields, so one incomplete record does not break the whole Marks screen.

In getView, the adapter sets the name and code through valueOrNa before formatting them. For marks, though, it calls current.courseMarks.trim() first and only then passes the result to valueOrNa and stripZeros. If courseMarks is null, trim throws before valueOrNa can replace it, so the row never renders. The fix is to match the other fields: pass the raw courseMarks to valueOrNa, then trim what it returns, then hand that to stripZeros. I'm not dropping the trim, because stray whitespace would probably get in the way of stripZeros.

One edge case needs a look. The missing-value check now sees the untrimmed string. If valueOrNa treats an empty string as missing, a whitespace-only value used to become "N/A" and would now show blank, so I'll check how valueOrNa decides. A test should cover three cases: null marks render "N/A" without crashing, " 18.00 " still renders the stripped value, and whitespace-only marks behave as intended.